Closing a chat tab while the "Friends" entry is selected (selection -1) throws an exception instead of quietly doing nothing. Also, a new chat from someone not in the roster, with no display name, is labelled with the group name instead of the sender's name. Both should behave sensibly.

In `removeSelected`, the code calls `entries.removeElementAt(selected)` before it checks `selected != -1`. A comment even warns that the method must not be called while "Friends" (-1) is selected, because `removeElementAt(-1)` throws. The fix I want is to guard the removal with the same condition the window logic below already uses. That makes a -1 selection a no-op, and the shifting of the visible window and the selection stays as it is. I considered moving the removal inside the existing `if` block, but a one-line guard keeps the structure plain. With the guard in place, the warning comment is obsolete.

Separately, when a new chat item has no name and is not a type-3 group chat, the fallback label passed to `addMessage` is `groupName`, which is wrong for a one-to-one message. It should be `senderName`. The other list classes carry the same two bugs and need the same two fixes. A test should check that removal with -1 selected leaves `entries` untouched, and that an unnamed new chat shows the sender's name.